The item binding classes, including the bottom benefit card, lean on project-local helpers for text setting, drawable lookup and the binding component type. They also lack a generic way to accept variables by id, so code holding only a base binding reference cannot set position, callback handler or item data. The wanted outcome is that these bindings use the standard AndroidX data-binding adapters and component type. Each binding should accept its variables through the standard generic variable-setting path, so adapters can bind any of them uniformly.

Right now BottomCardBinding sets its title and description through BindingAdapters.setText and imports a DataBindingComponent from the project's own package. The only way to feed it data is to call the typed setters setPosition, setOfferModel and setBenefit directly. Anything that holds the binding as a plain ViewDataBinding and calls setVariable has no override to route through, so those ids are probably never applied.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the import to androidx.databinding.DataBindingComponent. Those are the standard equivalents, and a local wrapper only adds a second path to keep in step. The sibling bindings get the same import swap. Where they fetch drawables through DrawableUtils, that becomes AppCompatResources.getDrawable. Then I add setVariable, mapping id 22 to setPosition with safeUnbox on the Integer, 16 to setOfferModel casting to BenefitsAdapter.CallbackHandler, and 10 to setBenefit casting to ItemDetails. Any other id returns false so callers can tell the variable wasn't taken. The ids match what the setters already pass to notifyPropertyChanged, at least for 10, which I can see.

Edge cases: a null Integer for position goes through safeUnbox and should come out as 0 rather than throwing. A null benefit or handler is just passed to the setter. A wrong object type will fail at the cast, which is the usual contract. A test should call setVariable with ids 22, 16 and 10 and check that each is applied and returns true, that an unknown id returns false, and that after a rebind the title and description text views show the benefit's title and program description.